The editor activity still routes a few platform helper calls through in-house wrappers. These are: trimming the indentation of the performance-report JavaScript, turning off decor fitting for edge-to-edge drawing, and attaching the window-insets listener to the root layout. Equivalent, well-maintained library helpers already cover each of these. We want the activity to use the standard AndroidX and Kotlin stdlib helpers directly, with the same behaviour. That trims our own surface area, keeps these calls consistent with how other classes are moving off bespoke utilities, and means fewer homegrown shims to maintain or get subtly wrong.

Today CanvasEditorActivity leans on three project-local helpers. In reportPerformance, IndentUtils.trimIndent removes the shared indentation and the blank first and last lines from the performance JSON snippet before it goes to evaluateJavascript. In onCreate, ErrorMapper.setDecorFitsSystemWindows(getWindow(), false) turns on edge-to-edge drawing. Later in onCreate, ViewInsets.setOnApplyWindowInsetsListener attaches the InsetsLambda listener to the root layout. Each of these copies something the platform libraries already provide. It is odd for a class named ErrorMapper to own a window-decor call at all.

My plan is to swap each call for its standard counterpart, leaving the arguments unchanged. That means StringsKt.trimIndent from the Kotlin stdlib, WindowCompat.setDecorFitsSystemWindows, and ViewCompat.setOnApplyWindowInsetsListener. I could instead keep the wrappers and point their bodies at the library. That would still leave indirection that adds nothing. Calling the library directly is clearer, and it matches the parallel move in ColorHolder, where TypedArrayLoader and ColorStateListLoader give way to TypedArrayUtils and ColorStateListInflaterCompat. The imports for IndentUtils and ViewInsets go away, and ViewCompat, WindowCompat and StringsKt come in. ErrorMapper is probably still used elsewhere in this file, so its import needs checking before I touch it.

I need to confirm a few behavioural details. The stdlib trimIndent drops a blank first and last line and removes the minimal common indent; the existing comment describes the same behaviour. I should still check that the old helper did not treat tabs or whitespace-only lines differently. Otherwise the script text would change, though JavaScript would not care much about whitespace. InsetsLambda has to fit the parameter type ViewCompat expects, androidx.core.view.OnApplyWindowInsetsListener. If it currently implements a different interface tied to ViewInsets, its declaration has to change as well. WindowCompat.setDecorFitsSystemWindows branches by API level internally, and that should match whatever the old helper did. Once nothing references the old helper classes, I can delete them, after searching the rest of the project.

For testing, a unit check should confirm that the trimmed script in reportPerformance has no leading newline and no trailing blank line, and that its first line starts with "JSON.stringify". An instrumented check should confirm that the activity still draws behind the system bars and that the root layout's insets listener fires and pads content as before.